The input dialogs in OrderDetailActivity are hard to read because the fields have misleading names. The store-name dialog calls its field and builder after a "task id". The order dialog calls its two fields `Testtaskid` and `IFtaskid`, although they hold an order number and a Taobao member name. `TestOderNmaer` passes the member name on as `ifshop`. Anyone tracing what goes to the server has to work this out again each time. I want names that say what each value is, with no change to what the user sees or to what is sent. This is part of a wider readability cleanup.

Today `showTestStore` builds an `EditText` named `TestStoretaskId` and an `AlertDialog.Builder` named `StoretaskIdDialog`. Both hint and title ask for a store name (请输入店铺名称), and the positive button reads the text into a local already called `shopName`. The second dialog holds two `EditText`s, `Testtaskid` and `IFtaskid`. Their hints ask for the order number and the Taobao member name. When both are filled, it calls `TestOderNmaer(orderId, memberName)`, which hands them to `NetWorkManager.getInstance().BlankOrderid(id, orderid, ifshop)`. The code works. The problem is only that the names describe something other than what the values hold: "taskid" appears where no task id is involved, and `ifshop` reads like a flag or a shop when it is a member name.

I rename these to match their content. The store-name field becomes `storeNameInput` and its builder `storeNameDialog`. The two order fields become `orderIdInput` and `memberNameInput`. The second parameter of `TestOderNmaer` becomes `memberName`, so the argument on the call site and the value passed into `BlankOrderid` read the same all the way through. The `final` modifiers stay, because the anonymous `DialogInterface.OnClickListener` classes still capture these locals. Hint strings, titles, button labels, the empty-field toast messages and the `TextUtils.isEmpty` checks all stay exactly as they are.

I leave the method name `TestOderNmaer` alone, even though it is odd. It is public, and it may have callers I would need to chase, so renaming it is a larger step than this pass needs. `BlankOrderid` likewise keeps its name and argument order. The first parameter `orderid` is already accurate, so I keep it. I am also not changing the layout code, the inline comments or how the dialogs are shown. The goal is a rename with zero behavioural difference, in keeping with the same kind of cleanup in other classes. Those include dropping redundant `findViewById` casts and giving banner callbacks clearer parameter names.

The edge cases are mostly about not missing a reference. Every use of the old names sits in the builder setup, the `setView`/`addView` calls, the click listeners' `getText()` reads, and the `BlankOrderid` call. If any use is left on an old name, the build fails, so the compiler catches partial renames. Since these are locals and a parameter, nothing outside the class can depend on them. Still, I will search the project for `TestOderNmaer` to confirm the call signature is unchanged for any other callers.

There is no logic to unit-test here, so the check is that the module compiles and the dialogs behave as before. Any existing test should show the same outcome. The store-name dialog still toasts when empty and proceeds otherwise. The order dialog still requires both fields, and it passes the order number first and the member name second to `BlankOrderid`. If a test covers that call, it should pin down that argument order, since a swap would be the one mistake a rename like this could introduce unnoticed.